The renderer class that draws panoramas and flat or 3D video planes has two misleading field names. The handle that holds the location of the shader's "a_texCoords" attribute is named as if it were a position handle, even though a separate field already holds "a_position". The over-under 3D plane model also has a doubled "PlanPlan" in its name, unlike its side-by-side sibling. This makes the draw code hard to read and makes it easy to confuse the two vertex attributes when editing. Please give both fields accurate, consistent names. Rendering behaviour must stay exactly the same.

Right now the class keeps two attribute locations for the pan program. mPanAttribPosition is looked up from "a_position". mPanPositionHandle is looked up from "a_texCoords". Every draw branch follows the same pattern for the 2D plan, side-by-side 3D, over-under 3D, octahedron and default sphere models. It points the position attribute at the interleaved buffer with 3 floats and a stride of 20, moves the buffer to position 3, and then points mPanPositionHandle at the next 2 floats. So the field is plainly the texture-coordinate handle, and its name says the opposite. Next to mPanAttribPosition it reads as if position were bound twice.

The over-under model has a smaller slip. The GeoBuffer is mGlModelPlanPlan3DOU while its FloatBuffer is mGlModelBufferPlan3DOU, and the side-by-side pair is mGlModelPlan3DSBS with mGlModelBufferPlan3DSBS. The doubled "Plan" is probably a typo, and it breaks the naming pattern.

The fix is a pure rename. I'll call the texcoord handle mPanTexCoordHandle, which matches the shader name "a_texCoords" and the existing mPanMVPMatrixHandle style. I'll rename the over-under model to mGlModelPlan3DOU. I could instead have renamed mPanAttribPosition to mPanPositionHandle and freed the old name. That would shuffle meanings between fields, though, and anyone who remembers the old code would misread it. Picking a fresh name for the texcoord handle avoids reusing a name with a different meaning. I'm leaving mPanAttribPosition alone to keep the change small.

Every use has to move together. For the texcoord handle that means the declaration, the glGetAttribLocation assignment, the initial glEnableVertexAttribArray, and the glVertexAttribPointer/glEnableVertexAttribArray pair in each of the five draw branches. For the over-under model it means the declaration, the construction and makeBuffer call, and the three glDrawArrays calls in the eye-type branches (type 1, type 2 and the else case). These are private fields, so the compiler will flag any reference I miss inside this class. Still, a search for the old names across the project is worth doing in case reflection or comments mention them.

Edge cases are few, because no logic moves. The attribute string, stride, component counts, the buffer offset of 3, the ±1024 translations for the over-under eyes, and the scissor/viewport calls all stay as they are. One thing I notice but won't touch in this change: the draw branches call position(3) without resetting the buffer to 0 before the position pointer, at least in the lines I'm editing. Whether a reset happens elsewhere still needs a look, but that is separate from naming.

For verification, the build succeeding proves no stale references remain. Behaviourally, a quick render check of each geometry type should look the same as before: default sphere, octahedron, 2D plan, side-by-side and over-under. Over-under is worth the most attention, for both eyes and the non-stereo path, because that is where both renames meet. A unit test can't meaningfully pin down a rename, so the render comparison is the real check.